StoreUpdateViews toggles the update banner's visibility with raw integers (8 and 0). Readers have to remember what those numbers mean. The calls should use the named View visibility constants so intent is obvious, matching the same cleanup being applied across the codebase.

In StoreUpdateViews, when updateInfo is null or needUpdate is 0, the code clears the view group, sets its visibility to 8 and removes the click listener. Otherwise it configures the listener, sets visibility to 0, reports an event and binds the view. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. The problem is only readability and consistency. Other classes such as MvpHelpCenterDialogHelper, OfflineCourseAdapter and VideoPreviewActivity are getting the same treatment, including View.INVISIBLE for 4. I'm swapping the literals for View.GONE and View.VISIBLE rather than adding local constants, because the framework names are what every Android developer recognises.

These are compile-time constants with the same values, so behaviour doesn't change. I only need to confirm that View is imported in this file. No new test is needed. Any existing test of the hidden and shown states should still pass unchanged.